The shared test helper that opens a login screen from a link keeps a static list of every screen it opens, and two test classes must destroy them after each test. This exists only because the log_off link lands on the verification-code screen, whose resend countdown runs on a thread until the screen is destroyed. I want the helper simple again, with the log_off link still checked in the delete-account test.

Right now `LoginModuleAppTest.open` builds each screen with `Robolectric.buildActivity(...).setup()`, stores the controller in the static `OPENED` list and returns the activity. An `@After` in `LoginModuleAppTest` and another in `LoginLinksTest` call `destroyOpened()` to tear everything down. The comment gives the reason: a code screen ticks its resend countdown on a thread until it is destroyed. The link that reaches such a screen is probably only the `log_off` entry in the `everyLinkOpensItsScreen` table, which maps to `VerifyCodeInputActivity`. So a static, cross-class list of controllers exists for one link. It also ties `LoginLinksTest` to a helper inside another test class. I could keep the list and just tidy it, but that keeps the coupling. The delete-account test already builds its own controller for `VerifyCodeInputActivity`, so its lifecycle can be handled there.

My plan is to drop `log_off` from the link table and make `open` return `setup().get()` directly. Then I remove both `@After` hooks and the unused imports. The link coverage moves into `VerifyCodeInputActivityTest`. That test sends `paramsAccount`, `paramsCountryCode` and `paramsIsPhone` in a Bundle through `Router.build`/`Router.navigate`. It reads the next started intent and asserts that it names `VerifyCodeInputActivity` before building the screen from that intent. This pins down that the link resolves and that the extras reach the screen. I still need to check two things: that no other `open()` caller in `LoginModuleAppTest` reaches a countdown screen, and that the delete-account test destroys its controller.